Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView), (LinearLayout), (FrameLayout) or (ViewFlipper). The IDE flags each one as a redundant cast, so warnings pile up and the real ones get buried. The casts also repeat the type beside the variable it is assigned to, and that copy can drift out of step with it. I want these redundant casts gone from HomeActivity and the other screens. Every screen must behave exactly as it does today: the same views found, the same listeners attached, the same text and visibility logic.

HomeActivity's onCreate binds a long run of views: txt_login, marquee, viewFlipper, check_close_flipper, view_flipper, ViewFlipper_tip, WhitePontLinearLayout, btn_close_flipper, and the feature buttons btn_Ecommerce, btn_comm, btn_friend, btn_settlement, btn_Salesachievement, btn_salescompetition and btn_gift. Each is a cast call to findViewById. initBottomNavigationBar, findView and the runOnUiThread block that fills the marquee TextView do the same. Nothing breaks at runtime. The code is just noisier than it needs to be, and the lint warnings it produces hide more useful ones.

The cause is that the casts are now unneeded. findViewById on Activity, and on View as well, is declared generic in its return type, so Java infers the target type from the assignment. A cast that names the same type as the field or local it is assigned to adds nothing. For example, (FrameLayout) is redundant when btn_comm is declared as a FrameLayout. I still need to confirm that the project compiles against a platform and AppCompat version where findViewById is generic. The Promote, webstore, PlatformMSG and Profile screens get the same cleanup, and so do their adapter ViewHolder code that calls convertView.findViewById. That tells me View.findViewById is expected to infer the type too.

There are two other options. I could switch to view binding, which would remove the lookups altogether. But that is a build-configuration change, it touches every layout, and it goes well past a cleanup. I could also leave the casts and suppress the inspection, but that only hides the noise. Dropping the casts keeps each statement's meaning while removing the repetition, and it is mechanical and easy to review.

I have to be careful about where inference works. It only applies when the result goes straight to a typed target. Every HomeActivity site is a plain assignment, either to a typed field or to a typed local such as FrameLayout btn_gift or LinearLayout shop_content. In the marquee callback, TextView txt also keeps its declared type, so txt.setSelected(true) and the later finalTxt use behave as before. If any lookup is chained directly, something like findViewById(...).setOnClickListener, that one needs a look. In this file I convert only the assignment cases. I also leave the unrelated (ViewHolder) convertView.getTag() casts alone, because getTag returns Object and that cast is required. The inferred type behaves exactly like the old cast, so if a layout ID ever points to a different view class, it still fails with a ClassCastException at the assignment.

Beyond the files already getting the same treatment, other activities probably still contain casts like these. They can be found by searching for the pattern of a parenthesized type right before findViewById. Any that assign to a wider type on purpose, or feed the lookup into an expression rather than an assignment, should keep their cast or get an explicit type witness. Those cases stay unchanged.

There is no behavior to test beyond what already exists. The main check is that the project compiles with no new type errors. After that, a quick smoke test on HomeActivity should confirm that the login text shows the user name when u equals "1", the flipper panel and its close button appear when check_view_flipper is set, the marquee scrolls, and each feature button still opens its activity. The adapters in Promote and PlatformMSG should still inflate their rows without a cast failure.